When gatord, or anything listening on the chosen port, accepts the connection but never replies, starting a capture hangs with no end, most clearly when TLS is on. The user is never told and the capture looks active. It should give up within a bounded time, show an error and leave no capture active.

`GatordConnection` opens the socket and, with TLS, wraps it in an `SSLSocket` and calls `startHandshake()` with no read timeout. A peer that accepts the TCP connection but stays silent leaves the handshake blocked for good. The landing page then never raises an error, and `hasActiveCaptureProperty` probably stays true. The fix that is safest to apply is to set `CONNECT_TIMEOUT_MS` as the socket timeout only around the handshake, then reset it to 0. That way long, quiet periods in a running capture are not cut off, which a timeout left in place for the life of the socket would do. The doc comment should say the 10 s limit covers the handshake too. The plain path can hang the same way at its first protocol read, so that read probably needs a bounded wait as well. I still need to check where it happens.

The test should bind a `ServerSocket` that never answers and point the TCP sub-view at it, once with TLS and once without. It should answer confirmation dialogs and start the capture, then wait for an error `Alert` and assert that no capture is active.